The directions callback implements an HTTP callback interface with unclear single-letter names (a, b, k_2, D_2, G_2, Y, w) rather than the real OkHttp API. Walking-route requests should be sent through the app's ordinary OkHttp client, so that failures and responses reach the route-drawing code the way the rest of the networking does.

Right now DirectionsCallback implements k_2 and overrides a(call, e) and b(call, response), where the body is read through response.Y!!.w(). I am moving to OkHttp's Callback. The failure path becomes onFailure(Call, IOException) and still passes e.toString() straight to the caller's onFailure on OkHttp's thread. The success path becomes onResponse(Call, Response), which reads response.body!!.string() before handing off to the main looper, where DirectionsParser runs. The method names onFailure and onResponse do not clash with the onFailure constructor property, because Kotlin lets a property and a function share a name.

I am also widening both lambdas from returning Unit to returning Any?. The map code that builds these callbacks is now Java, and its lambdas may return a value. DirectionsParser gets the same signature change so the two classes still line up. The non-null assertion on body stays as it is. A test should confirm that an IOException reaches onFailure with its string, and that a successful response body gets parsed on the main thread.